When a new contact is created from a clue that lacks a name, phone, email, WeChat or QQ value, the form shows the literal word "null" in those boxes. The user then has to clear it by hand, or it may get saved as real data. A missing value should leave its box empty.

In setData, each field is filled with "" plus the clue's value. In Java, concatenating a null String gives "null". So a clue with no phone, email, wechat, qq or name puts that text into contactName, contactPhone, contactEmail, contactWechat and contactQQ. I want to pass these values to setText directly. Passing null to a TextView or EditText probably shows an empty box rather than crashing, but I should confirm this for the widget types used here. The fields are probably Strings, so no conversion is needed. I still need to check their types in ClueDetailObj.

I leave clueFrom and recordName as they are. clueFrom takes the result of getClueFrom, which by the comment gives "none" text for out-of-range values. recordName dereferences createdByID, so a null check there is a separate question. A test should build a ClueDetailObj with null name, phone, email, wechat and qq and assert that those boxes read as empty, not "null". It should also check that non-null values still show unchanged.